The download endpoint in OmfFieldValueControllerNotInRestLog replaces whatever authentication the request carries with a hard-coded "admin" user before it fetches the field bytes. The call should run under the identity that normal request handling already set up, not a forced one.

Right now the handler defaults toBase64 to true when it is null. It then builds a UsernamePasswordAuthenticationToken for "admin", with an empty password and an empty authority list, and sets it on SecurityContextHolder. Only after that does it call fieldValueService.getSingleBytes(className, oid, attributeName). Anything downstream that reads the current user therefore sees "admin" no matter who made the request. I want to drop those two statements completely and not swap in another override, so the context stays whatever the framework set for the request. Once they go, the ArrayList, UsernamePasswordAuthenticationToken and SecurityContextHolder imports are unused and go as well.

The edge case is a request with no authentication. getSingleBytes, or code it calls, may rely on a current user being present, so that path still needs a look. A test should check that the handler leaves the caller's authentication in the security context unchanged while the bytes are fetched. It should also check that the toBase64 default still applies.